After signing in, the app never records the account's push serial, so the home screen has nothing to aim push notifications at. The test masks this by seeding PUSH_SN itself. The serial should come with the sign-in, be set as the push alias and tags, and be cleared on logout.

Today the sign-in code in UserServiceImpl saves the user and the token, but nothing stores the push serial from the login response. The MainActivity test only passes because it writes PUSH_SN into SharedPrefUtil by hand before start(). In real use the home screen would probably find the serial empty and register no usable alias. The fix belongs in the sign-in path. I'll store retBean.getPushSn() under SharedPreKey.PUSH_SN next to the token, and write an empty string when it is null so a stale value isn't read back. I won't patch the home screen to fetch the serial some other way.

Then the test no longer seeds the preference. PlantSession.alice() alone must produce alias "PSN-2001", and the test also checks that the tags are exactly the singleton "PSN-2001". That tag assertion probably needs the home screen to set tags as well as the alias, which I still need to check. Logout must clear both: the settings test should see a null alias and empty tags.